The screen-opened tracking event fires only once, during initialization, while the matching close event fires on every onStop. When a user backgrounds the app and comes back, we record closes without reopens. Open and close events should pair up on each visit to the screen.

Right now logScreenOpened() runs at the end of the init setup block, right after the passenger validator gets its minimum length of 2 and its error message. Meanwhile reportScreenClosed() runs in the onStop lifecycle callback. Init runs once per instance, but onStop can run many times, so after the first stop–start cycle the open and close events drift apart. The doc comment on onStop even says it closes the view "opened in init."

The natural fix is to move the open call into an onStart override, because onStart is the mirror of onStop in the lifecycle. The validator setup stays in init, since it only needs to run once. I'll also update the onStop comment to say onStart. A test should drive the lifecycle through start, stop and start again, and check that each stop is paired with one preceding open event.